The offline snapshot tests still exercise batch entity lookup through getEntities on the snapshot dependencies. That path is being retired along with a few related pieces of the offline layer, so these tests would no longer compile or would pin behaviour nobody relies on. The snapshot tests should cover only what stays: single-key lookups through getEntity, including the empty result for unknown keys, and the library split into auto-offline, remote and local ids. The suite should stay green with no dead imports.

In the first test, OfflineSnapshotTest checks single lookups through getEntity: a PlaybackRecord owned by "acct", and Optional.empty() for an unknown sync record key. It then checks getEntities at length. It confirms that results come back in request order with empties for unknown ids, and that an empty key list gives an empty list. It also expects mixed key types to throw IllegalArgumentException right away, and an unsupported list type to fail with an ExecutionException caused by IllegalArgumentException. The library test ends with a one-element getEntities call on a playlist entity key. Batch lookup is going away, probably with related pieces such as the ad playback query, some entity mappers and the auto-download callbacks, since their tests in neighbouring files go too. So every getEntities assertion here has to go.

I thought about rewriting the batch checks as loops over getEntity. They would mostly repeat the single-key checks that stay. The ordering and mixed-key rules belong to the batch contract, and that contract is what is ending, so I drop those checks outright. The getEntity checks stay as they are: the PlaybackRecord owner and the empty result for an unknown key. The library assertions on autoOfflineIds, remoteIds and an empty localIds also stay.

After the deletions, Arrays, List and ExecutionException are unused, so I drop those imports. Collections and Optional are still used. ListenableFuture stays because the value helper probably still needs it. The batch-ordering test in OfflineEntityMappingTest calls OfflineSnapshotTest.deps and getEntities too, so it has to go in the same step. I still need to check that no other test or production caller reaches getEntities. The remaining tests should pin single-key behaviour and the library split.